On the shopping category screen, the loading dialog stays on screen forever if either the shopping list request or the round list request comes back with a failure. The error message shows, but the user is stuck behind the spinner. Separately, tapping download for the shopping list PDF shows the printing progress dialog even when no challenge is selected. In that case nothing is requested and the dialog is never cleared. Both dialogs should only stay up while real work is pending.

On creation the screen shows `progressDialog` and fires `hitShoppingRoundList` and `hitShoppingList`. The only path that takes the dialog down is probably `loadFrag`, which waits until both flags are set. When either response reports failure, the code only calls `showTopMsg` with the fail message and never reaches `loadFrag`, so the spinner blocks the screen. The fix is to call `Utility.dismissProgress(progressDialog)` in each failure branch next to `showTopMsg`, and to update the comment so it says the dialog ends on either failure. I considered dismissing inside `showTopMsg`, but that helper probably serves other messages and should not know about this dialog. If one call fails and the other succeeds afterwards, `loadFrag` still won't run because the failed flag stays false. An extra dismiss should be harmless, but it is worth checking that `dismissProgress` tolerates a dialog that is not showing. Transport-level error callbacks may also leave the dialog up, and they still need a look.

In `downloadShoppingListPDF`, `showProgressPrint` runs before the `allChallengesBean != null` check. When the bean is null, the print dialog appears and nothing ever dismisses it. I am moving the show call inside that check so the dialog appears only when the ingredient request and the delayed PDF request actually run.

Tests should pin three things down: a failed response from either call leaves no dialog showing and shows the message, and a PDF download with a null bean shows no print dialog.